The workout list item renderer builds its rows, columns, boxes and spacers through short, cryptic helpers: the wildcard-imported `t.*` package and the `w0.j_2` node setters. Names like `t.i0_2.b`, `t.j_2.a` or `w0.j_2.f` say nothing about what they do, so the layout code is hard to read and review. It also breaks as soon as that package goes away.

The renderer should use the standard Compose layout and node APIs directly: arrangements, alignments, row scope weight, box and row/column measure policies, and the UI node setters. Every variant must keep drawing exactly as it does now. The sibling screens are being moved off `t.*` in the same way.

Today each variant in WorkoutItemRenderer emits its layout nodes by hand. It starts a reusable node and creates it with `w0.j_2.b` when inserting, or reuses it otherwise. It then sets the measure policy through `w0.j_2.f`, the composition locals through `w0.j_2.e`, the key hash through `w0.j_2.g` and the modifier through `w0.j_2.d`. The policies come from `t.i0_2.b(t.j_2.a, Alignment.CenterVertically, composer, 0x30)` for the outer row, `t.u_2.a` for the text column and `t.o_2.e(alignment, false)` for boxes. Spacers come from `t.c_2.b`, and the column weight comes from `t.l0_2.a.a(1.0f, true)`. The names carry no meaning, and the whole file depends on a wildcard `t.*` import.

Reading the call shapes, the mapping is fairly clear. `w0.j_2.b/f/e/g/d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `t.j_2.a` is `Arrangement.Start`, `t.j_2.c` is `Arrangement.Top`, and `t.j_2.h(3f)` is `Arrangement.spacedBy(3f.dp)`. `t.l0_2.a` is `RowScopeInstance`, so `.a(1.0f, true)` becomes `with(RowScopeInstance) { Modifier.weight(1.0f, true) }`. `t.o_2.e` is `maybeCachedBoxMeasurePolicy`. Note that `spacedBy` wants a `Dp`, not a raw float, so the 3f needs the `.dp` conversion.

For the row and column measure policies and the spacer, I want to go through a small helper in `app.compose` rather than call foundation directly. The library's row and column policy builders are probably composable functions whose composer and changed-flag parameters cannot be passed explicitly from this hand-written code. The call sites here thread `composer` and flags like `0x30` or `6` themselves, so a wrapper that accepts those keeps the calls one-to-one. `maybeCachedBoxMeasurePolicy` and `RowScopeInstance` are internal to foundation, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` alongside the existing opt-in. That is a real cost: internal APIs can shift between library versions. I accept it because the alternative is keeping the opaque `t` helpers.

I am deliberately not touching the rest of the node-emission sequence. The `A.j0_2.r` key-hash call, the `e0.Q_2.a`, `r2.d_2.k` and `androidx.compose.foundation.a_2` modifier builders, and the `materialize` calls stay as they are. The order of start, create/use, set, and `endNode` must stay identical, or the group structure the comments warn about breaks. Variable names like `boxPolicy`, `rowArr` and `ignored` are misleading, but I'll keep them. I'll only update the comments that name the old `t` calls so they name the new calls instead of `t.i0_2.b`, `t.u_2.a` and the like.

The same move happens in the neighbouring screens. One casts its scope to `ColumnScope` instead of `t.x_2`. Another uses `Arrangement.spacedBy(2.dp)`. The social screens retype their parameters to `PaddingValues`, `Arrangement.Vertical` and `Arrangement.Horizontal`. After that, the `t.*` imports can be dropped from each file. Any remaining `t.` references elsewhere in the project still need a look before that package can disappear.

A test should render each variant and check that nothing changed:
- the outer row is start-arranged and vertically centred;
- the 52f icon box (46f in the second variant) centres its content;
- the 14f spacer sits before the weighted text column;
- the third variant's column spaces its children by 3dp with start alignment;
- the top-start image box is still laid out the same way.

A snapshot or semantics-bounds comparison against the current output would pin this down. A compile check would confirm the internal-API suppression is in place in every file that now needs it.